The news screen has no access to the logged-in user's identity. It needs the user's uid (their phone number) and access token once it opens, so it can act for that user. Other settings screens are getting the same values at the same time.

Today NewsActivity keeps sharing state such as shareTitle and imageUrl, and keeps nothing about who is signed in. Any code in it that needs the uid or the access token would have to read preferenceStore each time. So I read both once in onCreate, right after setContentView and before the WebView is set up. That makes them available to everything that runs after it. The uid comes from preferenceStore.getMobile(), and the token comes from getAccessToken().

I expose each value under two names: uid and accessKey for the phone, and accessToken and secretKey for the token. The code that will use them probably expects those different names. A comment records what each pair holds so the naming stays clear.

Two edge cases need a look. First, a user who is not logged in may give empty or null values. Second, the values are captured once, so a token refresh or logout while the screen is open will not show up in them.

A test should check that after onCreate, uid and accessKey both equal the stored mobile, and accessToken and secretKey both equal the stored token.